Java callers have to reach NetErrorHandler's handleError overloads through the INSTANCE field, which is clumsy and out of step with how static utilities are called elsewhere. Java code should be able to call every handleError overload directly on the class, like a static method.

NetErrorHandler is a Kotlin object that exposes four handleError overloads. Three of them delegate to the full form taking a nullable Activity, an error and an optional callback. Per its doc comment, that form falls back to ActivityStack's valid top activity when the activity is null, and that top activity can itself be null. Because Kotlin compiles an object's members as instance methods on a singleton, Java sees them only as NetErrorHandler.INSTANCE.handleError(...). I want Java callers to write NetErrorHandler.handleError(...) instead.

Marking each overload @JvmStatic compiles it as a real static method in place of the instance one, so Kotlin call sites and any existing INSTANCE-based Java calls keep working. I'm annotating all four overloads, including the full form, so no overload is missing from the static surface. The function-typed parameter still appears to Java as a Function0 that returns Unit. Java callers in other files can then drop INSTANCE, and those call sites probably need updating. A check should confirm that each overload resolves as a static call from Java.